The explore screen misbehaves when its view is created a second time. Because the fragment is shared for the whole process and the binding is created once, returning to the screen hands back the same root view as before. That view may still be attached to an old parent. The waterfall cards also show wrong heights. Cached heights survive a data refresh. A slow image load can also write its height onto a card that has since been recycled for another item. Each view creation should get a clean layout, and each card should keep its own height.

Right now `binding` is a `by lazy` property built from `layoutInflater`. Since `ExploreFragment.instance` is a single process-wide object, every `bindingRoot` call returns the same root view. That is fragile whenever the fragment's view is destroyed and recreated. The fix is to make `binding` a `lateinit var` and inflate it inside `bindingRoot` with the provided inflater and container, passing `attach` as false. That way each call yields a fresh view with proper layout params. I still need to check that nothing reads `binding` before `bindingRoot` runs, because a `lateinit` property would throw where the lazy one quietly inflated.

The card height problem sits in the experience adapter. It caches measured heights in `heightArray`, keyed by layout position, and fills the cache from a Glide `CustomTarget` callback. Inside `onResourceReady` it reads `holder.layoutPosition` again. By then the holder may be bound to a different item, so the height lands under the wrong key and is applied to the wrong card. I will capture the position before starting the load and store the height under that captured key. The layout params should only be touched if the holder still sits at that position. Otherwise the cache still gets filled, and the next bind for that position picks up the height.

Separately, `renderHtml` replaces the experience list, but the old cached heights would stay attached to the new items at the same indices. So I will clear `heightArray` before calling `setList`.

A test should render the list, refresh it with different image sizes, and check that the new heights are used. It should also scroll quickly so holders get rebound mid-load, and check that no card takes another item's height. Finally, it should recreate the fragment view and confirm a distinct root view comes back each time.